The product-details callback in BillingActivity writes its parameter annotations as the fully qualified androidx.annotation.NonNull. Every other annotation in the file uses a short, imported name. The callback should use the same short style, so the file reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the anonymous ProductDetailsListener passed to billingClient.queryProductDetailsAsync overrides onProductDetailsResponse and spells out @androidx.annotation.NonNull on both BillingResult and QueryProductDetailsResult. The file already imports androidx.annotation.Nullable from the same package, so the long form stands out and clutters the signature. The fix is to add an import for androidx.annotation.NonNull beside the Nullable import and use the bare @NonNull in the signature. I keep the androidx annotation rather than switching to another NonNull, because that keeps lint and nullness meaning exactly the same.

Before adding the import, I should check whether any other NonNull, such as a javax or jetbrains one, is already imported. A second import with the same simple name would clash. Nothing else in the method changes. The response-code check on billingResult.c() and the productDetailsResult.a() lookup stay as they are. Since this only changes annotations, the check is that the file compiles and the billing flow works as before, not a new unit test.